The stats breakdown card does not build against the rest of the stats page. Its callback and helper types no longer agree with what StatsPage.StatsChart passes in. The chart-type callback is an action, but the card still treats it as a transformer. Several helpers and theme fields the card calls are out of step with the shared UI layer. I want the card consistent with its caller and the current UI helpers, with unchanged behaviour: chart-type switching, slice selection, row taps, tab filtering, and the secondary text colour for counts and the empty message.

Today StatsContent keeps onSelect as a Transformer. StatsPage.StatsChart constructs the card with setChart, which is an ActionFunction, in that slot. The field, the constructor parameter and the ComposeContentLambda handed to the chart-type panel all need to carry ActionFunction. Going the other way, tapBar in StatsChart becomes a Transformer so it lines up with the card's onItemClick, which stays a Transformer. I align the types at the boundary rather than wrapping one callback in another. A wrapper would just add an allocation per composition and hide the mismatch.

Pie mode currently remembers a ValueUpdateAction built with a byte discriminator to write the tapped slice into selectedIndex. It then calls PieChart.draw with a Transformer. The drawing entry point now takes an ActionFunction for the slice callback, and that entry point is StatsPage.BarChart. The name reads oddly for the pie path, and it is unclear why it is named that way. The comment that the pie is drawn only in pie mode still holds, because the call stays inside the pie branch. For the slice callback I use a small dedicated action that only sets selectedIndex to the value it receives. A null from the chart must pass straight through so that tapping outside a slice clears the selection, so the action must not unbox or default the index. The remember block around it keeps its existing invalidation condition.

Row clicks now go through ValueUpdateAction with the same arguments RowClickAction took: chartType, selected, index, canBlock, onItemClick, row and selectedIndex. Its behaviour probably still needs a look to confirm it toggles selection in pie mode and calls onItemClick in bar mode as before. The clickable helper and the text button now accept these actions directly, so the Callback casts go away. OpenItemAction for the pie-mode button stays as it is and still passes the selected row's name to onItemClick.

The rest is bringing names in line with the shared layer. The node setters and the alignment and arrangement values move to the UiNodes setter, alignment and arrangement types, while the column and row policies keep their types. The node constructor is held as a plain Function0. Text styles are now TextAppearance, and the row scope is RowScopeImpl.INSTANCE. The spacer comes from LayoutSupport and the app icon from AppIcons.AppIcon. The palette field for muted text is secondaryText, used for the count line, the bar-mode action icon tint and the empty-state message. The label lookup on labelFor is invoked through g. The semantics, clickable and icon helpers and the intrinsic mode value end up with names whose meaning is unclear from the call sites, so I keep their arguments as they were apart from the dropped cast and the secondaryText tint.

Nothing about composition structure should move. The group keys, the chained | on the changed() calls and the node reuse path stay intact. Short-circuiting the changed() calls would shift remembered slots, so those stay as they are. The percentage stays truncated. Labels still wrap to 5 lines for domains and 2 otherwise. The action icon still appears only for bar mode on rows where canBlock is true. StatsChart itself also needs the matching parameter change, and its restart lambda must carry tapBar as a Transformer. The content drawn inside the pie is currently an empty PieChartContent, so the centre label will be blank until that body is written.

A test should pin down several behaviours. Choosing a chart type in the header panel invokes the ActionFunction that StatsChart supplied. Tapping a slice stores that index in selectedIndex, and a null tap clears it. In bar mode a row tap reaches onItemClick with the row. In pie mode the button under the chart opens the selected row. The count line and empty message render in palette.secondaryText.